Remove the redundant casts to View that are scattered through the Android code. In RescueRecordActivity the results of findViewById are cast to View even though the variable is already declared as a plain View. In several ButterKnife view binders, a variable that is already a View is cast back to View before setOnClickListener is called. These casts do nothing. They add noise and produce IDE and lint warnings. The cleanup should leave runtime behaviour, the listeners and the views that are found exactly as they are.

In RescueRecordActivity, the timeline items each look up v_line3 with findViewById and cast the result to View. The same pattern appears three times: for start_layout_item, for secondView and for nextDetailView. findViewById already returns a View, and the target variables are declared as View. So the cast changes nothing. It is only clutter, and the inspector flags it as a redundant cast. The neighbouring lookups for v_dot and v_line2 already take the result with no cast, so v_line3 is the odd one out. The TextView casts for tv_title, tv_line1 and tv_line2 are needed because those variables are narrower types, so I leave them alone.

The same redundancy runs through the $$ViewBinder classes. There, the local `view` holds the result of finder.findRequiredView, and the code wraps it in a View cast before calling setOnClickListener. It is spelled `(View)` in some places and `(android.view.View)` in others. In MyAddCarOneActivity and MyFragment, a comment next to the assignment notes that the field is a plain View with no cast. I drop those casts as well so the whole project reads the same way. I don't change the castView calls that assign typed fields, because those do real narrowing.

Nothing here changes the compiled behaviour. The types are identical, so overload resolution for setOnClickListener stays the same. There is no new logic to test. What matters is that the project still compiles and that the rescue-record timeline and the click handlers in the binders behave as before. A quick manual pass through those screens is enough to confirm it.